When recording starts, the voice overlay resets the wrong view: it clears the translation and alpha on the bar's container, while the slide-to-cancel gesture and the close animation move the badge icon. A badge left slid away or faded by one recording can stay that way on the next. Each recording should start with the badge in place and fully visible.

In RecordStartRunnable, the start of a recording hides voiceButton and shows voiceOverlay. Before it starts fadeAnimator, it resets durationText and sets translationX to 0 and alpha to 1 on recordView.container. The gesture and close code in ChatScreen move a different view. Its non-cancel close animates overlay.iconView's TRANSLATION_X back to 0, and the slide now moves iconView as the finger travels. After a slide-to-cancel, iconView can be left offset, and probably faded as well. The container reset never touches it, so the next recording shows the badge out of place.

The fix is to reset iconView's translationX and alpha instead of the container's. I am also renaming "hint" to "badge" in the comment to match. I keep the reset before the show animation starts, so every run begins from the same state. I still need to check whether the container itself is ever moved anywhere. A test should slide to cancel, release, record again, and assert that the badge's translationX is 0 and its alpha is 1 at the start of the second recording.